Activities set Util.onStopFlag to bare numbers: 16, 32 and 48. Nothing in the code says what each value means, so a reader has to hunt for every place the flag is read or written to learn whether 32 is the back path or the next-screen path. Readers should see the meaning where the flag is set, and the activities should not drift apart.

In this dialog, the back key in onKeyDown, the OK button and the Cancel button all set Util.onStopFlag to 32 before they finish. Other activities use the same pattern. From how the values are used, 32 is probably "leaving by back or dismiss". 48 is probably "moving forward to another screen", since it comes before startActivity calls in PhotosActivity and PreviewActivity. 16 is set in PhotoEditTopActivity.onActivityResult and probably means "home". The meaning only lives in scattered comments, some of which repeat the literal number.

I will give each value a named constant in Util: ON_STOP_FLAG_HOME, ON_STOP_FLAG_BACK and ON_STOP_FLAG_NEXT. Then I will replace every literal assignment across the activities and reword any comment that quotes a number. An enum would be tidier, but it would mean retyping onStopFlag and every comparison against it, probably in the onStop handlers I still need to check. Keeping int constants with the same values changes nothing at runtime.

I must also check that nothing else compares the flag against raw numbers, and update any such comparison. Tests should confirm that each constant equals its old literal, and that back, OK and Cancel in this dialog still leave the flag at the back value.